The bitmap drawable wrapper mixes up its pass-through methods. Recycling only reaches the wrapped bitmap resource when that resource is Initializable, so ordinary bitmap resources are never released. Initialization is forwarded unconditionally, even though not every resource can be initialized. Recycle should always reach the wrapped resource, and initialize only when supported.

Right now `BitmapDrawableResource.recycle()` forwards only when the wrapped `resource` is an `Initializable`. For any other `Resource<Bitmap>` it does nothing, so the bitmap is probably never handed back to its pool. `initialize()` calls `resource.initialize()` directly. Initialization belongs to `Initializable`, not to the plain resource contract, so that call probably does not even resolve against the field's type. The two guards look swapped. Every resource can be recycled, so `recycle()` should delegate unconditionally. Only some resources can be initialized, so `initialize()` should check for `Initializable` and cast. The class comment already promises that size, recycle and initialize are passed through, and this makes that true.

The file also lacks imports for the types it refers to: `Resource`, `Initializable`, `BitmapPool`, `BitmapResource`, `Preconditions` and `Glide`. Those go in as well, along with the matching import fixes in the neighbouring transcoder and transformation classes. A test should wrap a plain, non-Initializable `Resource<Bitmap>` and check two things: `recycle()` reaches it, and `initialize()` is a harmless no-op. With an `Initializable` resource, `initialize()` should be forwarded exactly once.